When an order is sent by mail, the driver's extra info (the return request) is written before the order itself is sent. If the driver throws while building that extra info from the order lines, the whole order fails to go, even though the order is fine. The extra info is also written and prepared for orders whose send then fails. The order must always go regardless of the extra info. The extra info should follow only once the order has actually been sent, and a failure building it should be logged, not block the send.

Right now `sendMail` builds both files up front: `writeExport(part)` and `writeExtraInfo(part)` in one declaration. Only after that does it call `sendOrderFile` for the export. `writeExtraInfo` calls `getExportDriver(null).getExtraInfo(part)` directly. A RuntimeException from the driver, say when it can't make sense of the lines, escapes past the `catch (IOException e)`. The order is then never sent, never goes to history and never leaves the order. Even when nothing goes wrong, the extra file is written for an order whose send may then fail.

I'll move the extra info step inside the success branch. It goes after `writeHistory`, `saveTodaySent` and `removeOrderForCustomerSplit`, and before `sendPretension`. That way the document is committed first and the return request follows it. Inside `writeExtraInfo` I'll catch RuntimeException around the driver call, log it with `Utils.writeLog(e, dirIn)` and return null. The existing null check then simply skips the extra send. I considered widening the catch in `sendMail`. I rejected it because it would also swallow driver failures in `getMessageText` or the export, which should still stop the order. IOException from `writeInfoFile` still propagates as before. Since the order is already recorded by that point, such a failure no longer undoes the send. The javadocs on both methods need to say this.

A test should use a driver whose `getExtraInfo` throws. It should assert that the order file is still sent, that history is written and the order entry removed, and that the failure is logged. A second test should make `sendOrderFile` return false and check that no extra info is written or sent.